The callback stubs (status event, log, intermediary, connection) do not unmarshal incoming Binder calls on their own. Every implementer has to hand-write transaction parsing, so the host example cannot simply override the callback methods. Each stub should dispatch its own transactions so that implementers only override the callback methods.

Today StatusEventCallbackStub declares its transaction code constant and a defaultResult, but it does not override onTransact. The host example's StatusCallback therefore overrides onTransact itself. It enforces the interface string, reads an int type, reads an optional PhdInformation behind a presence flag, reads a trailing string, and calls onStatusEvent. IntermediaryCallback does the same with a chain of code comparisons that treats any unknown code as a status message. Because of this, ConnectionCallback would also need hand-written parsing, and the example currently passes a null binder for it.

I will move the dispatch into each stub's onTransact. It will answer INTERFACE_TRANSACTION with interfaceName, switch on the named code constants, enforce the interface, read the arguments in the same order the proxy writes them, write no exception, and fall through to super for unknown codes instead of guessing. After that, the hand-written onTransact overrides in the example should be deleted, and a real connection callback can be passed. A test should send parcels for each code and check the decoded arguments, including a null PhdInformation.